In the detail comparison list, rows start showing the wrong text style after scrolling. The header row sets its labels in bold, and probably at other sizes or with some columns hidden. Once a recycled view comes back as an ordinary row, those labels stay bold or mis-sized, and columns can go missing from the header. Every row should look the same each time it is bound, wherever the list has been scrolled, so the comparison table stays consistent and readable.

In `DetailCompareAdapter`, `initData` switches on the row position `i`. For case 0 it makes `line_bottom` visible and sets bold typefaces on `txt_start`, `txt_two` and `txt_end`. Other branches probably change sizes or hide columns. Nothing puts those properties back, and RecyclerView reuses the same `ViewHolder` for many positions, so a holder that once showed the header keeps its bold text when it is bound to a normal row. The method's comment already says that some state is decided again at the end. Typeface, text size and visibility are not handled that way today.

The fix I want is to record each TextView's typeface and text size from the inflated layout, once, in the `ViewHolder` constructor. At the start of `initData` I put all three back before the switch runs, so each branch starts from the layout defaults. I could hardcode defaults such as `Typeface.DEFAULT` and a fixed sp value, but that would copy the XML and drift from it. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` and avoid scaling the size twice. That needs an import of `TypedValue`, which I still need to check. For case 0 I also set `txt_two` and `txt_end` to visible, because another branch may have hidden them. I need to check whether other branches rely on visibility that was left over, and make each one set it explicitly.

A test should bind one holder first at position 0 and then at a later position, and assert that the later row has the layout's original typeface and pixel size. Binding the other way round should show both columns visible and bold in the header.